The single-element screen needs two behaviours covered by tests. First, its feed tab should list the element's messages as they are stored, with each row reading "author: text". Second, the options menu should expose a tabs submenu whose entries are checkable, with the tab currently shown ticked and the others unticked. Without these checks, both can regress unnoticed: the feed can silently come up empty, and the menu can stop reflecting which tab is open.

The existing tests in OneElementActivityTest open the activity through openFromGroupMenu, move the ViewPager2 with activityOneElementPagerViewPager, and assert on pager.getCurrentItem(). None of them check what a tab actually renders or what the options menu contains. I am adding two Robolectric tests. The first seeds the database directly. It sets CG_PARENT_COUNT to 3 for group 5 and inserts a Messages row for element 77 of type 4, authored by "Анна" with the text "Планёрка в 10". It then opens "Канал", moves to page 0 and idles. It checks that elementController.getCurrentFragment() is an app.marks.ElementFragment and that the first adapter item of messagesFragmentList is exactly "Анна: Планёрка в 10". That pins both the data source and the row format. Whether element 77 really corresponds to the "Канал" entry in group 5 is an assumption I still need to confirm against the fixture data.

The second test builds a RoboMenu and calls onCreateOptionsMenu directly instead of driving the real toolbar. That keeps the test independent of how the action bar inflates the menu. The test looks up the tabs item by id 10033 and requires that item to have a submenu. It then requires 10031, the info tab opened via "Информация о", to be checked and 10030 to be unchecked. Those ids are raw constants. If the activity names them, I should probably reference them from there rather than use literals.